SharpnessFilter still sits on the old texel-scale filter base and treats its passes as the old filter type. The renderer and other filters now use a different filter type, so the sharpness filter no longer fits the pipeline. It should work there again with unchanged behaviour.

SharpnessFilter extends TexelScaleFilter. It returns `sharpness` from both getFirstPassScale and getSecondPassScale. setUniformFlag walks `this.filters` as ImageFilter and looks up a uniform on each pass's program, setting it only when the location is not -1. Elsewhere the filter type is moving. FrameRenderer's draw methods now take a k0_2, and ShaderFilter now extends k0_2. A sharpness filter still typed against TexelScaleFilter and ImageFilter no longer lines up with that. The member names are unclear, but g1_2 is the two-pass, texel-scaled group base whose pass list holds k0_2.

I am switching the superclass and the iterator's element type rather than casting or wrapping, which would keep two parallel hierarchies alive. Several things still need a look. g1_2 must declare both scale getters so the overrides stay valid. Its `filters` field must be a collection of k0_2. k0_2 must expose getProgram. The `@Override` comments should name the new base. A test should pin down three things: both scales equal the set sharpness, the flag is set only on passes whose program declares the uniform, and the filter draws through the renderer.